StoryScreen's field and local names no longer describe what they hold, which makes the class hard to read and maintain. The outer container that wraps the content panel is called as though it were a header. The submit control under the comment box is named like a text input. The row that holds the Facebook, Twitter, email and comment buttons is named after Facebook alone. The javadoc and parameter of openScreen refer to a "category"/"keyword", but the value passed in is the story's content id. Please rename these so the names match their roles. Behaviour and layout must not change.

In StoryScreen the constructor creates a container stored in the field headerPanel, then builds a title bar. That container wraps contentPanel, is set to expand, and is added straight to the screen. It is not a header at all. It is the root of everything below the title bar. Anyone reading the name expects a small top strip and gets confused. I'll call it rootPanel, which says what it is: the outermost panel that contentPanel sits in.

The field commentInput is a SubmitRow built from the two submit images. Its margins are set for normal, focus and pressed styles, its selected index is set to 1, and its action is a SubmitCommentListener. The real input is commentBox. commentInput is the button that sends what was typed there. Having both "commentBox" and "commentInput" next to each other invites mistakes, so I'll rename the field to submitButton. It is still a SubmitRow, not a literal button class, but the name matches how it behaves on screen. I'll update the declaration among the other private fields and every use: the style calls, setSelectedIndex, setAction, and the final contentPanel.add.

The local facebookRow holds facebookButton, twitterButton, emailButton and commentButton, gets alignment 4, and is centred with padding from (getWidth() - getPreferredWidth()) / 2 when that value is positive. It is a row of sharing actions, so shareRow fits better. Since it is a local, the rename stays inside that method. I still need to cover the width calculation and the padding calls so nothing is left using the old name.

openScreen(String category) has a javadoc that says "The selected Keyword", but the method just forwards its argument to new SearchScreen2(midlet, this, ...). The screen keeps a storyId taken from ref.getValue(). So the value passed in is probably the story's content id, not a search keyword. I'll rename the parameter to contentId and rewrite the @param text. I should check the callers and SearchScreen2's constructor to confirm that reading before I commit to the wording. The signature's type and arity stay the same, so callers compile unchanged either way.

I'm doing plain renames and not restructuring anything, such as pulling the share row into its own builder method. That keeps the change easy to review and keeps the risk of changing behaviour near zero. Each renamed symbol is a private field or a local, except the openScreen parameter, whose name is invisible to callers. So no other file needs to change. I should still search the class for any leftover reference to headerPanel or commentInput, for example in run(), in the index callbacks, or in the SubmitCommentListener path that reads back from this screen. A missed spot would only fail to compile, which makes it easy to catch. If any other class reached these names through reflection or by sharing them, that would matter, but they are private, so that is unlikely.

For tests, the constructor should still produce the same component tree. The title bar comes first, then the root panel holding contentPanel. contentPanel's children keep their order, ending with the share row, hint label, comment box and submit row. The submit row should still have selected index 1 and fire SubmitCommentListener. The share row's centring padding should be unchanged for a given width. openScreen should still show a SearchScreen2 built with the string it was given.